When dragging a cell to reorder the grid, the target slot is sometimes wrong or flickers. Cells that have already slid to new positions confuse the hit test, and hovering where the dragged cell started may be ignored. Reordering should follow the fixed grid slots under the finger.

In the ACTION_MOVE branch, I find the target slot with pointToPosition, then call reorderArray.move and translate the visible cells to their new slots. The trouble is probably that pointToPosition hit-tests against each child's transformed hit rect, so it sees where a cell has been translated to, not the layout slot it belongs to. It also likely skips children that are not visible, such as a hidden dragged cell. Once neighbours have shifted, the finger can resolve to a moved cell's original position. That swaps back and forth, or the drag's own starting slot returns nothing.

So I'll add a small slotAt helper. It walks the children and compares the point against getLeft, getRight, getTop and getBottom. Those edges ignore translation and visibility, so the slot comes from the untransformed layout. Left and top are inclusive, right and bottom exclusive, so adjacent cells never both match. A point in the spacing between cells returns INVALID_POSITION. The existing guard then ignores it, along with slots past getDataListSize and the currentSlot. The result is getFirstVisiblePosition plus the child index, matching what pointToPosition returned for untranslated cells.

A test should drag across cells that have already shifted and check that each slot is reported once and that there is no back-and-forth swapping.